The room component imports com.yy.mobile.plugin.fennero.core.utils.StatisticReporter. The reporting class in that package is now WellatoReporter, so the import has to follow it. Call sites that use the StatisticReporter name should keep compiling and report the same events as before.

This Kotlin file, a room component with NobleQueueView, popularity events and OnlineUserDataSource, imports StatisticReporter from the fennero core utils package. The reporting class there is probably now WellatoReporter, so the old import stops resolving. I could rename every StatisticReporter reference in the file. Instead I'll use Kotlin's import alias, importing WellatoReporter as StatisticReporter, so the call sites stay as they are. The room tag selector file gets the same treatment, aliasing WellatoReporter as StatisticsReporter. Other modules handle it their own way: they repoint their imports to statistic.StatisticReporter, or they add small subclasses that keep the old names.

The alias only works if WellatoReporter has every member this file calls on StatisticReporter, with matching signatures and the same static-versus-instance access. That still needs checking, because a missing or renamed method only shows up at compile time. A compile of this module is the main guard. A test should confirm that the events this component reports still go through WellatoReporter unchanged.